The `BitmapRotateData` property that holds each page's file path is misspelled `bitmapPaht`. Every caller has to repeat the typo, which makes the code harder to read and search. It should be spelled `bitmapPath` everywhere it is used.

`BitmapRotateData` is a Kotlin data class that declares its path as `var bitmapPaht`. Kotlin turns this into a `getBitmapPaht()` accessor for Java. `SaveResultCallback` calls that accessor when it saves the cropped bitmap as a PNG to the current pager page's path. `SCropActivity`, `ImageEditViewModel` and the Kotlin `CropMenu` use the same misspelled name. I could leave the property alone and add a correctly named alias, but that keeps two names for one field. Renaming the constructor property itself is cleaner, and Kotlin then generates `getBitmapPath()`.

The rename has to land in every caller at once, or the Java callers will fail to compile against the missing accessor. The Parcelable `writeToParcel` should switch to `this.bitmapPath`. The `CREATOR` read side still needs a look, although the parcel order is unaffected. Any remaining references elsewhere in the project also need a check. Behaviour should not change, so a parcel round-trip test that keeps the path intact, plus a clean build, is enough.